Several comments in the MapController class refer to methods by names that no longer exist: appendData, appendChunk and loadLevel. Anyone following these comments to understand the shared writeOffset, the offset guard, or where the header value comes from is sent looking for code that isn't there. The comments should name the methods that actually do this work, so the documentation matches the code again.

The comments describe behaviour that still holds. One method resets writeOffset to 0 when the chunk index changes, and it shares that counter with another method. The append-by-target method follows the same scheme and the same "offset past the grown array" guard. initLevel keeps arrays that earlier loaders already filled. sendInitPackets reports a header value found during loading. The only thing wrong is the names. They point at appendData, appendChunk and loadLevel, while the methods that now play those roles are loadResource, loadMapData and loadMap. I need to check each reference against the method it describes. The comment in the chunk-index method means its counterpart that shares writeOffset, which is loadResource. The keyed-by-target Javadoc and its guard comment refer back to the chunk-index method, which is loadMapData. The initLevel and sendInitPackets comments mean loadMap and loadResource.

This only touches comments, so nothing should behave differently and no test can show the fix. The guard, the Animation.resetState call and the writeOffset reset all stay as they are. What I still need to do is confirm that these three names really exist in this class with the roles I'm giving them, and search the rest of the file for any other leftover references to the old names so the documentation ends up consistent.